The SQLiteHelper insert and update methods use parameter names that don't match what gets stored. Update still uses bookName, author and publisher, and insert calls the "r" column room, even though these hold a department, a user's name and a phone number. The names should describe the actual data so callers pass arguments correctly and maintainers aren't misled.

Right now `update(int id, String bookName, String author, String publisher)` writes bookName into "d", author into "r" and publisher into "p". It then rebuilds "u" as q || p so that query() still finds the entry by its number. `insert` takes department, room, qh and phoneNum, and writes room into "r". These parameter names are leftovers that describe something else. Anyone reading a call site or the signature would guess at the wrong meaning. The "r" slot in particular holds a person's name, not a room. My fix is to rename the parameters: department, userName and phoneNum in update, and userName instead of room in insert. This keeps both methods consistent. I'm not renaming the single-letter columns, because that would touch the schema, the query logic and the existing databases.

Only the Java parameter names change. The parameter order, the columns written, and the "u" rebuild stay exactly as they are, so behaviour is identical. Callers are positional, so they don't need to change. Still, I should probably check each call site to confirm the arguments really are department, name and phone in that order. If some caller passes values in a different order, the new names would expose a mix-up that already exists. A test could insert a row, update it, and assert that "d", "r" and "p" hold the given values and that query() still matches on q concatenated with the new p.